In the settings screen composable, the state observed from the activity's selection LiveData is stored in a local named remBack. The name suggests it only concerns back handling, but it also decides when the rating dialog appears. Rename it so it matches what it holds, with no change in behaviour.

SettingScreenContent observes settingActivity.selection with observeAsState(0) and keeps the result in remBack. The same value does two jobs. It enables the BackHandler whenever it is above 0, and passing it to ClickAction(1, …) handles the back press. It also shows ratingUsCompose while it equals 1. The name remBack covers only the first job, which makes the dialog condition and its comment read oddly. Naming the local after its source, selection, tells a reader it mirrors the activity's selection.

This is a rename only. The BackHandler condition stays > 0, the dialog check stays == 1, ClickAction still gets 1 and the same state object, and ratingUsCompose still gets settingActivity.selection. The comment above the dialog check must be updated to the new name too. Other changed files may use remBack for related state, so I should check those for consistency. There is no new behaviour to test; any existing test of back-press dismissal and dialog visibility should pass unchanged.